The watcher that writes typed condition text into a TAC is named ConditionTextWatcher2. Its sibling adapter is named TermsChildAdapter2. These numbered names say nothing about which screen they serve. They should be named after the TACCommonActivity terms-and-conditions flow they belong to, so readers can tell them apart from the other terms adapters.

ConditionTextWatcher2 is a TextWatcher that keeps a reference to one TAC. It copies typed text into that condition and marks it selected, and text that isZeroOrBlank accepts deselects it instead. The only place it is created appears to be the child adapter for the common terms screen, which gets a new name at the same time. A "2" suffix beside TermsChildAdapter and TermsConditionsChildAdapter is easy to misread. So I am renaming both classes with a TacCommon prefix instead of adding comments that explain the number.

This is a pure rename. The class, its constructor and the `condition` field keep the same behaviour. The callers also need updating: the adapter's construction site and its comment, and the ClickHandler and ClickActionHandler cases that take the adapter. I should still search for any other references to the old names. No behaviour test is needed beyond a clean compile. Any test of select and deselect on typing would still apply unchanged.